The local wallpaper picker dialog builds its thumbnail request with unreadable one-letter Glide calls, raw casts and a project CacheStrategy constant. I want it written with Glide's own named calls (placeholder, disk caching, center crop) so it is readable and matches the other adapters being cleaned up. Tile behaviour should not change.

Right now onBindViewHolder in LocalPicDialogAdapter picks videoThumbnailPath for videos and cropPath otherwise, and sets a grey_200 ColorDrawable placeholder through `m`. It then chains `d(CacheStrategy.DEFAULT)` and `u()` through three raw RequestBuilder casts before `into(holder.imageView)`. It works, but nobody can tell what `m`, `d` or `u` do without digging. That blocks changes and keeps the import of `cache.CacheStrategy` around. The other adapters and runnables touched alongside this are moving to plain Glide calls, so this one should too.

Reading the chain, `m` is the placeholder, `d` with the default strategy is disk caching, and `u` is the center-crop transform. So I write `placeholder(draw)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `centerCrop()`. The typed chain needs no casts. I use the fully qualified DiskCacheStrategy here and drop the CacheStrategy import. The one thing that needs care is that AUTOMATIC really matches what CacheStrategy.DEFAULT did. It probably does, but I should confirm it. The click listener still uses the position captured at bind, and I leave that alone. A test should check that videos load the thumbnail path, other items load the crop path, and both get the grey placeholder and a center crop.